In the question adapter, the method that picks which audit questions to show builds its single-question result in a local list named `onlAajiQues`. The name is unclear and hard to read. It should be renamed to say what the list holds, with no change in behaviour.

The method sorts `activeQuestions` with the comparator. If the audit's `showMultipleQuestions` is set, or `jumpToQueNum` is -1, it takes an early path. Otherwise it puts the single question at index `jumpToQueNum` into a new list and returns that list. The local is called `onlAajiQues`, and its meaning is unclear. A reader has to study the surrounding comment to learn that it holds only the jumped-to question. I will rename it to `jumpedToQuestionOnly`, so the name matches the comment "show only the question that was jumped to".

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I considered returning a singleton list directly instead of using a named local. That could change whether callers can modify the returned list, so I keep the `ArrayList`. Control flow, bounds and the early-return condition all stay the same. Any existing test of single-question mode, where the method returns exactly the question at `jumpToQueNum`, should still pass.